Running the blts/blockthatshit toggle command from the server console, or from any sender that isn't a player, breaks because the command assumes a player. Non-player senders should get a clear message that only players can use the command.

Today the command handler checks that the label is blockthatshit or blts and that the sender has the blockthatshit.toggle permission. It then casts the sender to Player unconditionally and calls toggleVision. A console sender has the permission, so it reaches that cast, which fails and probably surfaces as an internal error instead of a useful reply. I'll guard the cast with an instanceof Player check, and otherwise send "Only players can use that command." I considered moving the player check into the outer condition, but then a console sender would fall into the else branch, and that branch likely replies with the permission-denied text, which would be misleading.

The test harness's play script probably needs to support a "console" step that issues the next command as a console sender; that still needs a look. The lava-bucket test should begin with console /blts and expect the only-players line first, before the existing permission-denied and toggle messages, which stay as they are.